The scanner tests cover cleaning, but nothing checks what the scans report. Two behaviours need to be locked down. First, the per-app scan should report only the folders left behind by apps that are no longer installed, each one tagged with the package it belongs to. Folders of installed apps and general junk must not appear. Second, the empty-folder group should list the outermost empty folder below the storage root, not its nested children and not empty folders at the top level. Without tests, a change to either rule would break what users are offered for deletion without anyone noticing.

The scanner reports what it finds through the IClear.ICallbackScan callbacks. There are two onFoundJunk overloads, and only the one that takes a type carries the category. Both new tests need the same thing: run a full scan and collect every typed report. So I'll add a small scanAll helper. It registers a callback on the main-looper Handler, starts scan(), and waits with the existing runUntil on an AtomicBoolean that onAllTaskEnd sets only when the scan was not cancelled. A scan that ends cancelled therefore never counts as finished. The collected list is a CopyOnWriteArrayList, because I am not sure every report arrives on the main thread.

For the per-app case I build a SingleScanHelper with the test tag. I lay out four files. Two are under Android/data and Android/obb for packages that are not installed (com.gone.app, com.gone.other). One is under Android/data/com.ralrobex.expert. The last is a plain Download/d.tmp. I expect exactly two reports, both of type 33, each with packageName equal to its folder name. That covers three rules at once: the data and obb roots both count, a package that is installed is skipped, and ordinary junk outside these roots is left to other scans. The com.ralrobex.expert case probably relies on the test app's own package being treated as installed, and that is worth checking.

For empty folders I use ScanHelper.getInstance and keep it in the existing helper field, probably so that teardown handles it as in the other tests. Old/a/b/c is a chain of empty folders. Old/kept holds a file, so Old itself is not empty. TopEmpty is empty but sits directly at the root. From all the reports I take the one of type 365 and compare its bundle entry under BaseClearHelper.KEY_PATH_LIST with a single-element list holding Old/a. That pins both rules: the deepest child is folded into its outermost empty ancestor, and top-level folders are never offered.

This file also needs the static assertEquals import. In JunkCleanActivityTest and TrashCleanActivityTest, the click guard's remembered last click time leaks between tests and can swallow the first tap, so those classes reset it in their setup. The scanner tests here don't tap anything, so they need no such reset.